Several shared helpers expose more than one name for the same operation. ArgumentBundle has both contains and containsKey. FragmentNavigator has show/hide next to showView/hideView, plus animateIn/animateOut-style wrappers around the slide helpers. The page navigator is called through navigate, navigateTo and open. Callers such as the poster edit mode pick these names inconsistently, which makes the code harder to read and search. The redundant aliases should go, and every caller should use the single remaining name for each operation. Behaviour must stay exactly the same.

Right now the poster edit mode calls the alias names. It checks the preview key with args.contains and extras.contains. It opens the poster page with getNavigator().navigate. It forwards show and hide animations to jigsawLayout through FragmentNavigator.show and FragmentNavigator.hide.

Each of these is a thin pass-through. ArgumentBundle.contains simply returns containsKey. FragmentNavigator.show and hide just call showView and hideView. The navigator's navigate presumably forwards to push, since other callers are moving to push as well. Once the aliases are deleted, this class stops compiling unless it calls the underlying methods directly. So I switch it to containsKey, push, showView and hideView. I keep the aliases out rather than marking them deprecated, because the aim is one name per operation.

The logic around these calls stays as it is. A poster still counts as custom when there are no arguments, when the preview key is missing, or when its value is null. loadArguments still reads the bean only when the key is present. onShowAnimation and onHideAnimation still call super first and then animate jigsawLayout. The menu callback still builds an ArgumentBundle under "key_edit_to_poster" with index + 1 before pushing PosterPage.

Other callers in the fragments, presenters and tests have to move at the same time. I should also search the project for any leftover use of the removed names, including the navigator's old methods, whose definitions still need a look. A test should confirm that the custom-poster flag is true for a null bundle, a bundle without the key, and a bundle whose key holds null. It should also check that choosing a poster makes PosterPage the current page with the expected index.